ComposeSessionContentAlt handles its composer under two unclear, opaque type names, p and w_2, from androidx.compose.runtime. It casts back and forth between them to do the slot-flag checks and the S call. Other composable lambdas in the project are moving to the public androidx.compose.runtime.Composer type, and this class should do the same. That makes it readable and consistent with its sibling ComposeSessionContent. Its dirty-flag logic and its call into TextActionComposables.showActionMode must behave exactly as they do now.

Right now invoke casts obj4 to p and then re-casts it to w_2 for every f and h comparison and for the S check. The two names are unclear, and the casts hide that a single composer object is in play throughout. The fix is to use androidx.compose.runtime.Composer for the local, for every cast site, and for composerImpl. After that the p and w_2 imports serve nothing and can go. I am writing the type fully qualified rather than importing it, which matches how the sibling ComposeSessionContent and GridItemLambda are being handled. One option is to drop the casts entirely, since the local is already a Composer. I am keeping the redundant casts for now so this edit stays a pure type rename and mirrors the siblings. They can be tidied in a separate pass.

The behaviour must not shift. The slot checks stay as they are: 6 and 8 for session, 48 and 64 for undo, 384 for flush. The skip test (dirty & 1171) != 1170 stays, and so does passing dirty & 1022 to showActionMode. The one real risk is whether Composer actually declares f, h and S with the same meaning, and whether showActionMode accepts a Composer for its composer parameter. I still need to check that against the runtime and TextActionComposables. If the names or the parameter type don't match, the code won't compile, which is at least a loud failure.

The wider migration touches ContextMenuScope, ContextMenuContent, GridItemLambda and others, so those have to land together. A test should drive invoke with a fake Composer. It should confirm that when changed already fills every slot so that dirty & 1171 equals 1170, showActionMode is skipped. It should also confirm that a changed argument still triggers composition with the masked flags.